The null-parameter checks in the SecureSettings constructor call Intrinsics through an unclear, meaningless method name, `oO0O0oOO`. Other classes are already moving to Kotlin's standard `checkNotNullParameter` name. SecureSettings should follow the same convention so the code reads plainly and stays consistent.

The SecureSettings constructor decodes two tokens with ByteStrings.decode. It passes each one, with a message from StringDecoder.decode, to `Intrinsics.oO0O0oOO`, then assigns them to `privacyToken` and `wallpaperToken`. The call clearly has the shape of a non-null parameter assertion, but the name hides that. Across the codebase the same calls are being renamed to `Intrinsics.checkNotNullParameter`. In some classes the import is also switching from packages like `oo0Oo0O0.o0o0O0O.oOoo0o0o` to `kotlin.jvm.internal.Intrinsics`.

Here I only rename the two calls. The arguments, the decode offsets 187 and 32, and the field assignments stay exactly as they are. I leave the scrambled byte arrays unread. I still need to look at which `Intrinsics` this file imports, so that `checkNotNullParameter` actually resolves; if it does not, the import has to change too, as it did elsewhere. Behaviour should not change. A test only needs to confirm that constructing SecureSettings still sets both tokens, and the project compiles.